The chat handling code for showing and receiving chat messages uses parameter names that say the wrong thing. The argument called `tid` actually carries the pid of the private-message receiver, while the real table id is called `totid` or `tid2`. The comment on the YOU case also says "when a table is given" when it means a private message is being echoed. This makes the routing logic easy to misread and to break. The names and the comment should describe what the values really are, and no runtime behaviour should change.

In `gotChatMessage`, the third parameter is named `tid` and the fourth `totid`. The fourth is clearly the target table: the code switches on it for routing, and the recursive call for table broadcasts passes `table.tid` in that slot. The third is passed on as the second argument of `showMessage` and from there into `ChatLine` next to the sender pid, so it is the receiving player's id. `showMessage` repeats the confusion: its second parameter is called `tid` and the one it switches on is `tid2`. The YOU branch makes the cost clear. When `totid < 0`, it picks `IN_BOTH` if `tid != -1`, and the comment explains this as "a table is given". In fact the check is whether a receiver pid is present, meaning we are echoing our own private message.

I am renaming only. The receiver argument becomes `receiverPid` in both methods, and the table argument becomes `tid` in both, replacing `totid` and `tid2`. Every use follows the new names, and I rewrite the YOU comment to say it is about echoing a private message. I keep the parameter order unchanged. Reordering would read more naturally, but every caller passes these arguments by position, so it would force edits elsewhere and risk swapping two ints with no compiler warning. Keeping the positions means all existing callers still compile and still mean the same thing.

The recursive table broadcast call is worth checking. It passes the sender pid, then the receiver value (now `receiverPid`), then `table.tid`, so the values sit in the same slots as before. The `showMessage` calls in the player-chat and YOU branches also keep their argument positions. `ChatLine`'s own parameter names probably deserve a look for the same mix-up, but that constructor is outside this change. Callers still need a quick check that the -1 defaults they pass match the new meanings.

Since behaviour should not change, any tests should pin down the existing routing. A YOU message with no target table and a receiver pid other than -1 should go to `IN_BOTH`. The same message with a receiver of -1 should go to `IN_ALL`. An explicit table target should go to that table's chat, and the receiver pid should end up in the `ChatLine`.